Layout inflation across the app goes through a separate `app.LayoutRes` holder instead of the generated `R.layout` references. That duplicate indirection is confusing and easy to let drift. Screens like the reward-point location wizard should inflate their layouts straight from the app's own generated resources.

Right now `LocationWizardRewardPointFragment.onCreateView` inflates `LayoutRes.rewardpoint_location_wizard_pair`. It already imports `com.torlanix.shop.s039996.R` and uses `R.id` for the reward member code, cell phone and wizard image views. So the only thing tying it to `app.LayoutRes` is that single layout reference. I'll point the inflate call at `R.layout.rewardpoint_location_wizard_pair` and drop the now-unused `app.LayoutRes` import. The other `app.*` imports stay as they are, since this change is only about layouts.

The same migration runs through many other views and fragments. Where a file had no `R` import, like `RefereeEmployeeListFragment` or `NotifyAnnounceFragment`, the `LayoutRes` import gets swapped for `R`. Here `R` is already imported, so removing the import is enough. I'm leaving `IdRes` and the other holder classes alone. Whether `LayoutRes` itself can be deleted needs a search for any remaining users first. For testing, checking that the project compiles and that this fragment still inflates with its three views found is sufficient.